On the question detail header, tapping the result tag always opens the exam-point page with the question's test-item id. For questions that came from a test paper that id is 0, so the user lands on an empty or wrong page. The tag should lead where its label suggests: the exam-point page for a test item, and the question's own page for a test paper.

Today the v_result_tag click handler builds an intent for ToExamPoActivity unconditionally. It puts askInfoData.getTestitems_id() into the bundle under "id", and the existing comment admits that value is 0 for test-paper questions. The tag text reads differently depending on the source, but the navigation ignores that. I need the target to depend on which kind of source the question has. The simplest signal at hand is askInfoData.getTestitemsName(). The tag text is probably built from it, so branching on it keeps the navigation in step with what the user sees. Checking getTestitems_id() against 0 would also work, but it depends on a default documented only in a code comment.

When the name is non-empty I keep the current behaviour. Otherwise I open QuestionChersultActivity and pass getQuestion_id() under "questionId". I need to confirm that this activity reads that exact key and type. Null and empty names both count as test paper because of TextUtils.isEmpty, and the code that sets the tag label probably needs checking for the same condition. A test should pin down both branches: a non-empty testitems name opens ToExamPoActivity with the id, and an empty or null name opens QuestionChersultActivity with the question id.